The subscription purchase screen no longer builds. The shared modules it relies on have moved to new packages: the app host, logging, debug flags, localization, error reporting, SKU types and time helpers. Several billing and picker-fragment calls were also renamed or reshaped. The sibling subscription screens and the subscription manager have already been brought in line, so this activity is now the odd one out. Update it to build against the current modules while behaving exactly as before: loading SKUs, showing the picker, the sale banner, restoring purchases, handling the purchase result and refusing to re-buy the active subscription.

Today SubscriptionActivity imports its collaborators from old locations: app.AppHost, billing.SkuTypes, debug.DebugFlags, debug.ErrorReporter, i18n.Localization, log.Logger and time.TimeUtil. It also calls billing methods that have since been renamed. When the screen opens it calls refreshPurchases and then querySkuDetails. In register it subscribes to onPurchasesUpdated, and in unregister it unsubscribes from it. Its activity result passes the possibly-null data to handlePurchaseResult. Wherever any of these names has moved, the file fails to compile.

I want the smallest change that compiles without touching the body of the activity, so I will use import aliases. App becomes AppHost, store.SkuType becomes SkuTypes, Localizer becomes Localization, and threading.TimeUtils becomes TimeUtil. The other screens handle their renames the same way, for example SubscriptionSettingsActivity imports app.App as Host and Localizer as Localization. I am rejecting a rename across the whole file: it would touch many unrelated lines and make the move harder to review. The plain moves are DebugFlags and Logger to core and ErrorReporter to reporting. The subscription type from yo.activity.subscription is imported as SubscriptionPeriod, probably because code further down refers to it by that name; I still need to check that.

The billing calls need more care. The subscription manager now starts billing with startUp, so the screen's initial refresh becomes billingManager.startUp(), which is followed by querySkuDetails() as before. The comment there still holds: the call is not stored in skuDetailsTask. Purchase updates now come through eventDispatcher. Register will use subscribe, and unregister will use remove. I need to confirm that the dispatcher really offers both subscribe and remove and that they pair up. The other files use add/remove and addListener on it. If the pair were mismatched, the listener would leak after the activity is destroyed.

The activity result is a real edge case. onNewIntent takes a non-null Intent, so I wrap the call in data?.let. When request code 1 arrives with null data, the new code skips the billing call and still returns early. The old code passed null to handlePurchaseResult. Purchase updates still arrive through the dispatcher, so skipping this call should be fine, but I want to double-check it. SubscriptionSettingsActivity handles the same case the same way.

The remaining changes follow the new APIs. onFragmentReady.listen becomes add. The sale percentage now comes from settings.saleDiscount instead of saleController.discountPercent, and it is still formatted into "Sale! {0}% off". The picker is built with SubscriptionPickerFragment.createFromIntent directly instead of through factory. Its callbacks are assigned as the variantListener and nextListener properties instead of through setters. Before throwing "Attempting to buy the current subscription", ErrorReporter records currentSku and sku with putString; per the new reporting object, that stores them as values on the Logger.

The first test is that the module compiles. At runtime I want to pin down several behaviours. Opening and closing the screen must leave no purchase listener on the dispatcher. A request code 1 result with null data must not crash. The sale label must show the configured discount when saleMode is on. The picker's variant and next callbacks must still reach updateSubscriptionRules and buyForVariant. In debug mode, after a SKU load request, the picker must receive arg_mock_sku. Trying to buy the currently active SKU must still throw, with both SKU values recorded.